The filter interface's public API has misspelled method names: `ignoreAttriubtes` and `ignorAllBut`. Users have to type the typos, and the names are hard to discover. They should be spelled `ignoreAttributes` and `ignoreAllBut`. Related misspellings in the filter update event should be fixed too.

The `DiffMergeFilter` interface declares `ignoreAttriubtes(EAttribute...)` and `ignorAllBut(EStructuralFeature...)`. Both are typos that every caller has to reproduce. Neighbouring methods such as `ignoreAllAttributes`, `ignoreOrderingChanges` and `ignoreAllByName` are spelled correctly, so these two stand out and hurt autocompletion. I am renaming them outright rather than keeping the old names as deprecated aliases. Whether outside consumers exist still needs a look, but renaming keeps the fluent API clean.

`DiffMergeFilterImpl` has to rename its overrides to match. Their behaviour stays the same: `ignoreAllBut` still adds to the white list, and `ignoreAttributes` still clears `filterAllButSingleElements`. The existing call sites in `DiffMergeTest` need updating. While I'm at it, I'm fixing the `refernces`/`refenrences` names in `DiffMergeFilterUpdateEvent` and renaming `getRefernces` to `getReferences`, so any callers of that getter probably also need a search. No new test is needed beyond the existing assertions compiling and passing under the new names.